The modal package's view managers are registered with names typed out by hand, "RCTModalHostView" and "KrnUseOfficialModalHostView". These must stay equal to each manager's own name or lookups break. The package should also build against React Native's own LazyReactPackage.

Right now KrnModalPackage extends a LazyReactPackage from a local reactpackages import. Its getViewManagers calls ModuleSpec.viewManagerSpec with both a constructor reference and a hardcoded name string. The comment there warns that the strings must equal each manager's registered name. So the spec's name and the manager's real name can drift apart silently, and ModalReactPackage repeats the same strings. I want to switch to com.facebook.react.LazyReactPackage and use the viewManagerSpec form that takes only the provider. That way each manager supplies its own name and nothing is duplicated.

This is probably better than keeping the strings and adding a check, because the name then has one source. ModalReactPackage needs the same update, and ValmeDexReactModalHostManager still has to report "RCTModalHostView". I'll update the comment to list the expected names. I still need to confirm that the one-argument viewManagerSpec exists in the React Native version in use and resolves the name from the manager, and that nothing else imports reactpackages.LazyReactPackage. A test should check that both packages expose managers named "RCTModalHostView" and "KrnUseOfficialModalHostView".